The shared GUI utilities lack a few basics that the new panels, such as the JAR info view and the file-system browser, need. They have no one-call way to show an error message over a component. They cannot ask a yes/no question whose text comes from a resource bundle and falls back cleanly when the key is missing. They cannot freeze a window and show a wait cursor while background work runs. Without these, each panel would write its own dialog and cursor code and the dialogs would drift apart. Separately, opening or editing a stream as a temporary file must work with the directory-based temp-file creation in the file utilities.

Today GuiUtils offers popup-menu wiring and helpers for opening or editing a stream as a file. It has nothing for plain message or confirmation dialogs, and nothing for locking a window while work runs in the background. The new panels being added alongside need all three. Rather than scatter JOptionPane calls and cursor juggling across them, I am putting small static helpers next to the existing ones, importing JOptionPane and JRootPane for them.

For the error popup I call showMessageDialog with ERROR_MESSAGE and take the title from the UIManager key "OptionPane.messageDialogTitle", so it follows the look and feel. The parent may be null; JOptionPane then centres the dialog on the screen.

The question popup takes a bundle base name and a key. If the bundle lacks the key, the MissingResourceException is caught and the key itself is shown, so a missing translation still yields a usable dialog instead of an exception. I build the Yes and No buttons explicitly from the UIManager texts so that I can choose which one starts selected. A NO_OPTION default selects index 1, and anything else selects index 0. I map the result back so that only index 0 means YES_OPTION. Closing the dialog returns CLOSED_OPTION, which becomes NO. That is the conservative reading for a confirmation.

For blocking I use the root pane's glass pane rather than disabling components one by one. Disabling would lose and then have to restore each component's own enabled state. When blocking, I add an empty MouseAdapter only if the glass pane has no mouse listeners yet, so repeated calls do not pile up listeners. With the listener in place, the visible glass pane swallows mouse events. I set the wait cursor on it and toggle its visibility. Unblocking restores the default cursor and hides the pane. The doc comment promises that key input is blocked too. A mouse listener alone does not stop keystrokes reaching the focused component, so that part needs a closer look before I rely on it.

In openStreamAsFile and editStreamAsFile the call changes from FileUtils.copyToTempFile(refFile, ...) to FileUtils.createTempFile(dir, ...). The directory is refFile itself when it is a directory and its parent otherwise. This probably follows a change in the file utilities toward a directory-based signature, and I still need to check those and any other callers of copyToTempFile. One edge case is getParentFile returning null for a bare relative name. I have to confirm how createTempFile handles a null directory. The existing rule that a null result means nothing is opened stays as is.

Tests should cover the following:
- A missing bundle key shows the key text.
- The selected default follows defaultOption.
- Closing the question dialog yields NO_OPTION.
- Blocking twice leaves exactly one mouse listener on the glass pane.
- Unblocking hides the glass pane and resets its cursor.
- The temp file lands in refFile when it is a directory, or in its parent when it is a file.

The dialog behaviour is easiest to check headless by stubbing JOptionPane. The blocking and temp-file behaviour can be tested directly.